Across the codebase, view visibility and related View values are written as bare numbers such as 0, 4, 8, 2 and -1. Comments have to explain what each one means. Replace them with the named Android View constants so the code reads for itself and the explanatory comments can go.

The Visibility annotation in ResoucesUtils lists its allowed values as @IntDef({8, 0, 4}), and its Javadoc has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Lint still accepts View.GONE and the other constants at call sites, since the values match, but anyone reading the annotation has to decode the numbers. I'll switch the IntDef to View.GONE, View.VISIBLE and View.INVISIBLE and drop the numbers from the comment. The retention stays SOURCE, so nothing changes at runtime. The values are compile-time constants, so the IntDef still compiles. I need to check that View is imported in this file.

The same numeric pattern appears in other places: visibility checks in DisplayUtil, UIUtils, CtripVacantStateView, the CBaiduMapView copies and the sticker measure loop, setOverScrollMode(2), and getId() == -1 checks. Those get their named constants too, and comments that only decoded numbers are trimmed. Behavior is unchanged. Any test only needs to confirm that setViewsVisibility still applies the three values and ignores others.